The test support classes for the start area, the question-and-answer area and the course screens each carry their own copies of the same screen helpers. These include clicking a view and running the main looper, laying a window out so list rows exist, fetching a row, tapping a row like a finger, finding a view by its text, finding a fragment, and waiting for a toast. The copies drift apart and new test areas would have to copy them again. Every test should get one shared set of these helpers, and the area-specific classes should keep only what is truly specific to them.

Today StartSupport defines its own click, fragment, layout, row, tapRow, withText, clickUp and waitForToast. QaSupport defines click, layout, row, rowText, tapRow and clickText. CourseScreens has laidOut and a tap that dispatches down and up events to the list. Several of these are identical bodies. click is the same two lines everywhere: performClick, then idle the main looper so ButterKnife accepts the next click. layout is the same measure and layout at 480 by 4000 in both StartSupport and QaSupport. The finger tap is the same MotionEvent pair at the row's centre. All three classes extend AppTest, so the shared base is the obvious home.

I am moving the general screen helpers into AppTest as protected statics. Its class comment will then say it also works the screens: clicks, list rows, texts, fragments and toasts. click and layout move over unchanged. laidOut goes into AppTest in two forms, one taking the RecyclerView and one taking a root and an id, and keeps the 1080 by 20000 measure CourseScreens used. The 480 by 4000 window layout and the tall list layout stay separate helpers because they do different things. One lays out the whole root after idling the looper. The other sizes only the list so every row is bound. I am not merging them into a single size, because the existing tests rely on each one's behaviour.

In this start-area class, what remains is what is specific to it: tapRowWithText, the tag-pick helpers, nextStarted and latestPopup. tapRowWithText and the others will now resolve row, layout, click and similar helpers from AppTest. Those bodies must behave as before, or the start tests change meaning. waitForToast leaves here too. It only waited on lastToast equalling the text, which belongs with waitFor in the base. The class comment should describe what is left. The imports for Looper, SystemClock, Fragment, FragmentActivity and MotionEvent become unused and go. RecyclerView, View, ViewGroup and PopupWindow are still used. Whether the Callable import is still needed here depends on what else in the class uses it, so I need to check that rather than assume.

I cannot leave duplicates behind in the subclasses. A static method with the same signature in a subclass hides the base one. Hiding with weaker access is a compile error. CourseScreens declares laidOut package-private, while AppTest's will be protected, so that copy has to be deleted, not just left alone. Where the subclass copy was protected with an identical body, hiding would compile, but it would silently reintroduce the drift this work is meant to remove. So I am removing every copy in StartSupport, QaSupport and CourseScreens, and I need to check other support classes in the project for the same names.

There are edge cases to keep as they are. row returns null when no holder exists at that position, and tapRow would then fail on that null, as it does now. clickUp walks up parents until it finds a click listener and assumes one exists. I am moving these as they are, not adding guards that might hide a broken screen. AppTest also gains waitForRows for an exact row count. CourseScreens keeps its own rows helper, which waits for at least n rows, so callers keep their current semantics.

The check is that the existing start, question-and-answer and course tests compile and pass unchanged against the shared helpers. A small test in the base would also help. It should click a view and confirm the looper ran, lay out a list and confirm a holder exists at a known position, and confirm waitForToast returns once lastToast matches the text.